InstructorDialog overrides its framework lifecycle and helper methods through short, meaningless names: e(Bundle), z0(), S0() and R0(). The class comment even says setInstructorIds must be called first "because e()" reads the list. Nobody can tell from these names that they are state saving, resume, the dialog getter and dismiss. That makes the dialog hard to review and easy to break. The dialog should be written against the readable DialogFragment API, with the same behaviour and with comments that name the real methods.

Today the dialog overrides e(Bundle) to write instructorIds into the bundle as a long[] and calls super.e first. It overrides z0() to make the window fill the screen, setting width and height to MATCH_PARENT on the attributes of S0().getWindow(), and then calls super.z0(). The close button calls InstructorDialog.this.R0(). From what each one does, these are onSaveInstanceState, onResume, getDialog and dismiss, and I want the code to use those names.

I am renaming these in place and not rewriting anything, so the order inside each method stays as it is. The superclass call still comes first in state saving. The layout tweak still runs before super.onResume(). The restore path in onCreateView still reads the long[] under INSTRUCTOR_DIALOG_KEY. The class comment and the onCreateView comment both name e(), so they need the new name too. Otherwise the documented rule, that setInstructorIds must be called before use, would point at a method that no longer exists. The same cleanup runs through sibling fragments in the codebase, where o() becomes getActivity() and j0() becomes isAdded(). So I expect the overrides to compile only once the names match the real superclass methods. I still need to check that the parent class actually declares these names.

One edge case: getDialog() can be null in onResume if the fragment is used without a dialog. The current code has the same exposure through S0(), so I am not changing that here. A test should rotate or recreate the dialog and check that the same instructor ids are listed after restore. It should also check that the window fills the screen and that the close button dismisses the dialog.